The image loader class behind DefaultImageLoader is named ImageLoader7. The name says nothing about what the class does. It reads like a leftover numbered copy of Volley's ImageLoader, and readers have to open the file to learn that it batches responses and must run on the main thread. That name shows up in field types, constructor parameters, listener and container types, the ImageTarget2 interface and doc comments. Give the class a name that describes its behaviour and use it everywhere it is referenced. Nothing about how images load should change.

At the moment DefaultImageLoader keeps a requestManager of type ImageLoader7. It builds one in its convenience constructor from the disk cache holder's cache plus the shared ClearableImageCache. A second constructor accepts one directly, which probably serves tests or callers that inject their own. Both createViewCallback and createCallback return ImageLoader7.ImageListener, and their onImageResponse overrides take ImageLoader7.ImageContainer. DefaultImageHandle wraps an ImageLoader7.ImageContainer.

The class's own doc comment describes what it really does. It returns results in delayed batches, and its maps are not synchronized, so they must only be touched on the main thread. The name ImageLoader7 hides both facts. I want a name that carries the batching idea, and BatchingImageLoader does that while keeping "ImageLoader" so the Volley heritage stays recognisable.

One option is to keep ImageLoader7 and add a subclass or alias with the new name. Java has no type aliases, and a thin subclass would leave two names for one thing while the nested ImageListener and ImageContainer types still hang off the old one. A straight rename is cleaner. It touches the class itself, its constructor, and the qualified outer-instance call inside the error listener, which becomes BatchingImageLoader.this.onErrorResponse. Every reference to the nested types has to change too.

Beyond this file, ImageTarget2.onImageLoaded takes an ImageLoader7.ImageContainer and must switch to BatchingImageLoader.ImageContainer. Every view that implements ImageTarget2 then has to update its override signature, and I still need to go through those implementers. The ClearableImageCache javadoc mentions ImageLoader7.clearCache() and should name the new class. I'll also search for string mentions such as log tags, ProGuard keep rules, or test class names that refer to ImageLoader7, because the compiler won't catch those.

In DefaultImageLoader the change is purely in type names. The constructor chaining stays the same: the cache-holder constructor still delegates to the one that takes a memory cache and a loader. The task-id tagging with R.id.uma_task_id_for_loading_image and the isCurrentTask checks don't change. The fromCache flag handling in the callback is untouched. The multi-line parameter list of createViewCallback is indented to line up under the old declaration's opening parenthesis. With a longer class name that alignment drifts, which is only cosmetic. I'll leave it unless a formatter pass is cheap.

There is no behaviour to test here beyond compilation. The best check is that the existing tests for DefaultImageLoader and the batching loader still build and pass under the new name. Any test that injects a loader through the three-argument constructor will need its type updated. If a test class is named after ImageLoader7, renaming it to match keeps things discoverable. A quick manual check that a view implementing ImageTarget2 still receives onImageLoaded would confirm the interface and its implementers stayed in step.